Tasks handed to our executor with submit() can fail without anyone knowing. The executor logs "Task failed on <name>" only when a throwable reaches the afterExecute hook. Exceptions thrown inside submitted tasks get captured in the returned Future, so they are silently lost unless a caller calls get(). We want every failed task logged, however it was queued, while cancelled tasks stay unlogged.

Right now the ThreadPoolExecutor subclass built by ExecutorBuilder overrides afterExecute and logs only when the throwable argument is non-null. That argument is set only for uncaught exceptions from tasks run through execute(). With submit(), the runnable is a FutureTask that catches the exception and stores it, so afterExecute gets null and nothing is logged. The fix is the usual one from the ThreadPoolExecutor docs. When throwable is null and the runnable is a Future that is already done, call get() and unwrap ExecutionException.getCause() as the failure. Checking isDone() first keeps get() from blocking.

A CancellationException is not a failure, so I skip it. An InterruptedException should not happen on a done future, but if it does I restore the interrupt flag instead of swallowing it. The log call and its message stay as they are; only the source of the throwable widens. Tests should cover several cases. A submitted Callable that throws produces one log entry carrying the original cause, not the ExecutionException wrapper. A cancelled future logs nothing. A successful submit logs nothing. execute() failures are still logged as before.